On the pending stock-in detail screen, swiping between tabs while the server is slow can show the wrong list. If I open a partly received in row, swipe from 未入库 to 全部 and back, the 全部 reply can arrive after I'm back on 未入库 and be drawn there. 未入库 then lists lines that are already fully in. Each tab should only ever show the reply that was asked for that tab, however late a reply arrives. The pending stock-out detail screen has the same problem. Staff rely on 未入库 to know what is still to be received.

Right now loadIoDetail sends tabIndex as "1", "2" or "3" through ioRequest.queryIOInDetail. Every detail reply comes back under the one action, StockIOBusiness.queryIOINDetailAction. handle passes any such reply to parseIoDetail, and parseIoDetail renders it according to whatever tabIndex is when the reply lands, not the tab that asked for it. So a reply requested for 全部 but handled after the pager is back on 未入库 is drawn as 未入库 data and lists every line, including ones that are fully in. IONotOutDetailActivity does the same with currentTab and queryIOOUTDetailAction.

The smallest fix uses the routing that already exists. handle already tells replies apart by holder.getText(), so I can add the tab number to the action name when sending. handle then takes a detail reply only if its action equals the base action plus the current tab. To control the action name I have to call postAsync directly. The params are IOState set to the tab and IOId set to the id, sent to ApiPaths.passThrough(ApiPaths.queryIoInDetail). queryIOInDetail probably builds the same request, but I still need to check that the keys and path match. The out screen gets the same treatment with ApiPaths.queryIoOutDetail. I also want to update the comments that say a reply is rendered for whatever tab is current, because that stops being true.

I considered two other approaches. A request sequence counter would work, but it adds state next to a routing scheme that already does the job. Cancelling in-flight work on each tab switch would mean reaching into the executor. Tagging by tab also keeps one useful behaviour: if a user leaves a tab and comes back, both replies for that tab carry the same tag, and both are the right data for the screen. Failed replies still go to the dialog whatever their tab, because the success branch is the only part whose matching changes.

For the test in IOTest, I add to the shared "IOIn" list a row with two lines. One line has Count 2 and IOHasCount 2, so it is fully in. The other has Count 3 and IOHasCount 0, so it is still due. I open the screen through ActivityNames.ioNotInDetailActivity and wait until answered(sender) holds and itemViews has one entry. The order of events matters. I record the executor's completed task count and switch to page 0. Then I spin until that count moves. At that point the 全部 reply has been sent but not yet drawn, because the Robolectric main looper hasn't run.

Next I submit five tasks to the pool that block on a CountDownLatch. The aim is that the 未入库 request stays queued and the stale reply is the only one waiting on the main looper. I switch to page 2 and idle the main looper, then assert that itemViews still has one entry. Then I release the latch, wait for answered again, and assert one entry again. The first assert proves the late 全部 reply is dropped. The second proves the real 未入库 reply still draws correctly.

At the end the test removes the row from the shared list, since the other tests expect their in lists to hold only their own rows. The test needs imports for Intent, Looper, ViewPager, ActivityNames and CountDownLatch. The out screen would deserve a matching test later.